Several screens wrap a context with a theme resource through a project-local ThemedContext type instead of the platform's standard theme wrapper. This duplicates framework behaviour, makes the code harder to read, and risks subtle differences in theming. Theme wrapping should use the standard Android class everywhere.

TutorActivity builds its WebView on a themed wrapper of the application context, not of the activity, using ThemedContext with theme 2132018639. The same wrapper type appears elsewhere: ItemBinder wraps the activity with 2132018206 for ChainItem, StateMachineFunction wraps a view context with 2132017467, and ChainItem and OfflineBannerHolder store it in fields and take it in constructors. ThemedContext is probably just a reimplementation of android.view.ContextThemeWrapper, which takes the same base context and theme id. I can't swap only the construction sites, because the field and parameter types in ChainItem and OfflineBannerHolder must change too or callers won't compile.

In TutorActivity I only swap the import and the constructed type. The application-context base and the theme id stay the same, so the inflated views should look as before. I still need to check for any other uses of ThemedContext, and whether it added any behaviour beyond theme wrapping, before deleting it. A test should check that the TutorActivity WebView context resolves attributes from theme 2132018639.